The DataHolder test fixture still builds and checks `bool` and `double` entries. The data-holder surface is being trimmed to the kinds actually used, so the test should stop relying on those two. It should still show that text, int, JSON and null values read back typed and survive a flat JSON round trip.

The fixture now builds six entries: name, flag, count, ratio, meta and none. The typed-read test asserts `getValue<Boolean>("flag")` and `getValue<Double>("ratio")`. The round-trip test compares against a literal string that places `"flag":true` and `"ratio":1.5` between the other keys. This cleanup pass is slimming shared model code, and the boolean and double builder paths are probably among what goes. Before relying on that, I still need to check whether anything outside this test calls `bool` or `double`. Keeping the fixture on them would tie the test to surface we no longer want.

Rewriting the assertions for other value kinds would add nothing, so I'm only removing the flag and ratio entries along with their two assertions. The expected JSON literal must shrink to `{"name":"x","count":3,"meta":{"a":1},"none":null}`, which keeps insertion order. The test should still check that the serialized object is flat, that `parse` returns an equal holder, that the nested JSON value and the explicit null survive, and that a missing key still throws `IllegalArgumentException`.